The language settings screen builds its radio rows from a binding class in a separate `bindings` package instead of the binding that data binding generates for the app's `item_radio` layout. The screen should build, inflate, fill and check its rows through the app's own generated binding for that layout, so it stays in line with the layout and the rest of the app's bindings.

`LanguageEditActivity` keeps a list of row bindings, `radioItems`. `addLanguageItem` inflates `R.layout.item_radio` with `DataBindingUtil.inflate` into `binding.contentLayout`, sets `titleText` to the language name and adds the row to the list. `updateCheckedItems` walks the list and marks a row checked only when its root tag equals `selectedLocale` exactly. The element type is `bindings.RadioItemBinding`, which sits apart from the `app.databinding` package where `ToolbarBinding` already comes from. The fix is to type the field, the local variable in `addLanguageItem` and the loop variable against `app.databinding.RadioItemBinding2`, and to swap the import. That name is unclear; presumably it is what data binding generates for `item_radio` in the app module, and I should check that in the layout's binding class name.

No logic changes. `DataBindingUtil.inflate` is generic, so the assignment compiles even if the generated class does not belong to `item_radio`. I need to confirm it exposes `titleText` and every other view the rest of the activity touches, such as the radio control and the divider. I should also look for other users of the old `bindings.RadioItemBinding` before deciding whether it can go. A test should inflate the screen with a few locales, check that each row's title and tag match, and check that after a selection exactly one row is checked. Duplicate tags would still check more than one row, as the existing comment warns.